In OgrenActivity, the local variable that holds the fragment for the current page is named `fragement`. The name is misspelled and says nothing about what the variable is. It appears in the page-change listener and in the click handler of the show-meaning button. Related activities have similarly vague or misspelled names for the same kind of variable. It should be renamed to something correctly spelled and descriptive, matching the fragment type, so the code reads cleanly and searches work. Behaviour must not change at all.

Right now, OgrenActivity gets the visible page's fragment in two places. Both call `myViewPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` and cast the result to `OgrenFragment`. The first is the page-selected callback. There the fragment re-shows an already viewed meaning with `anlamiGoster(false)` and reapplies the memorised, favourite and difficult flags, passing `false` each time. The second is the `btnAnlamGoster` click handler, which calls `anlamiGoster(true)`. Both places store the fragment in a local named `fragement`. The problem is only the name: it is misspelled and generic.

I'm naming it `ogrenFragment`, the type name in lower camel case. That matches what I'm doing in the sibling activities at the same time: `gosterFragment` for `GosterFragment` and `sozlukGosterFragment` for `SozlukGosterFragment`. One convention across the screens is better than picking a shorter ad hoc name like `fragment`. A plain `fragment` could also read like a field, or clash with one. Both variables are locals, each in its own anonymous-class method, so nothing outside those scopes refers to them. Nothing else in this file needs to change for the rename, but I'll still search the file for any leftover `fragement` I might have missed.

There are no edge cases in the logic. The conditions, the `position == Kelimeler.size()-1` check and all the method arguments stay exactly as they are. The only risk is renaming one use and not another, and the compiler would catch that. No new test is needed. Building the project, then swiping between pages and tapping the show-meaning button should show the meaning and the flag icons behaving exactly as before.